The uranium reactor particle should stop overriding the base particle's defaults for lifetime, gravity and collision, so that it falls back to the parent class's standard behaviour. The class should also no longer be restricted to the client side by annotation.

Right now UraniumReactorParticleParticle is annotated @OnlyIn(Dist.CLIENT). Its constructor calls super(world, x, y, z, vx, vy, vz), then sets three inherited fields before picking a sprite with m_108335_(spriteSet). It sets f_107225_ to 20, f_107226_ to 0f and f_107219_ to false. The field names are unclear. From the values, they are probably the lifetime, the gravity and the physics/collision flag. Those hardcoded values pin the particle to a fixed short life, no gravity and no collision. The wanted behaviour is to let TextureSheetParticle's defaults apply, so I drop the three assignments rather than tune them. I keep the sprite selection and the Provider factory as they are.

I also drop the @OnlyIn annotation and its distmarker import. The class only references client types such as ClientLevel and SpriteSet, so registration and provider wiring elsewhere probably need a look to confirm they are still reached only on the client. The other changed files likely handle that side. A test should spawn the particle and check that its lifetime, gravity and collision match the parent defaults, and that a dedicated server still starts cleanly.